Voice chat misbehaves in two failure cases. If recording cannot start, for example because the microphone or the target folder is unavailable, a later stop still behaves as if a recording existed and may report it to the game. If the media player hits an error during playback, releasing it can throw, because on a device stop() throws in the error state. A failed start should leave nothing to report. A player error should end playback cleanly, with the game told exactly once that the clip finished.

In VoiceChatManager, the start path wraps prepare() and start() in handlers for IllegalStateException and IOException. Each handler releases the recorder and returns false, but neither resets isRecording. That flag is probably set before prepare() runs, so after a failed start the manager still thinks it is recording. A following stopRecord then takes the "was recording" path and probably reports a clip that never existed. On the playback side, releasePlayer calls mMediaPlayer.stop() unconditionally before release(). On a device, stop() throws IllegalStateException when the player is in the error state or has not been prepared. So when the error listener ends playback and releases the player, the release itself can blow up.

For the recorder, the smallest correct fix is to set isRecording to false in both catch blocks, next to the releaseRecoder call, so the flag matches reality. For the player, I considered checking the state before calling stop(), but MediaPlayer exposes no public state query, and tracking it myself would duplicate what the player already knows. Wrapping stop() in a try/catch for IllegalStateException and then always calling release() is simpler. release() frees the player regardless of state, which is what actually matters, and I will say so in a short comment.

The tests need to reproduce device behaviour that Robolectric's default shadows do not. For recording, I will add a ShadowMediaRecorder subclass whose prepare() throws IllegalStateException, applied through @Config on one test. That test launches the activity, asserts that startRecord(DIR) returns false, calls stopRecord, and asserts that the game received nothing. For playback, the stock ShadowMediaPlayer apparently tolerates stop() in the error state, which is why the bug never surfaced in tests. So I will add a ShadowMediaPlayer subclass whose _stop() throws when getState() is ERROR and otherwise defers to the parent.

The playback test registers a 3000 ms clip with addMediaInfo and calls playRecord. It then reaches mMediaPlayer on activity.recordManager by reflection, since that field is private, and fires invokeErrorListener with MEDIA_ERROR_UNKNOWN. It pins down two things: isPlaying becomes false, and the game log holds exactly one playRecordFinished for that clip path, so an error does not produce a duplicate or missing notification. The existing happy-path test keeps its assertions after idling the main looper past the clip length.